The calls grid no longer matches the shared item adapter it extends. The base adapter's context field and its per-item binding call now have different names. Each grid cell should still be inflated from the hosting activity and have its item's state bound, so the calls screen builds and shows correctly.

Right now `getView` in `CallsGridAdapter` takes its `Context` from `this.context`. After wiring the translate and status icons to `TranslatorToggleListener`, it finishes with `this.bindItem(entry, convertView1)`. `BaseItemAdapter` is being reshaped, and it probably now exposes the hosting `activity` and a `bindItemState` hook in place of those names. So the adapter should read `this.activity` and call `bindItemState`. I could keep a local `context` field in this adapter that mirrors the activity, but that would duplicate state the base class already holds. Taking the activity directly also means inflation uses the activity's theme.

Everything after the `context` and `convertView1` assignments sits inside the try/catch that hands failures to `CrashReporter.instance.reportSafely`. A null activity or a failed bind would therefore be reported instead of crashing, but the cell would come back unbound. Other subclasses of `BaseItemAdapter` probably need the same renames, and I still need to check them. A test should confirm that `getView` returns a view whose state is bound and whose two icons have click listeners.